In NotificationSplashDialog, the click handler for the preferences button has a stray numeric suffix, `preferencesListener1`. Nothing else with that name exists to tell it apart from. Give it a plain descriptive name so the dialog's listener fields read consistently and the code is easier to maintain. Button behaviour must not change.

The dialog holds View.OnClickListener fields. One of them is called preferencesListener1. It is wired to btnPreferences in the setup code, right after PREF_NOTIFICATION_ACCEPTED is saved as "true", and next to btnContinueToHome, which uses CloseButtonClick. Why it has a trailing "1" is unclear. The suffix suggests a numbered variant of something, which misleads readers. I'll rename the field to preferencesListener and update the single setOnClickListener call that uses it. The anonymous listener's body, the pref-saving comment and the close-button wiring stay as they are.

I'm not touching CloseButtonClick, which has a different naming style. That is a separate cleanup and this change should stay narrow. The field is private, so other code should not reference it, though a quick search of the project is worth doing. A test only needs to confirm that tapping btnPreferences still runs the same onClick behaviour.